Several local variables and parameters in the map fragment have names that mislead readers. In the navigation-line drawing, the collection named "end" actually holds the first leg, and "start" holds the whole route. The location-marker methods call their inputs latitude and longitude, though they are passed straight into a map Coordinate. Other names, like result2, pointsBean1 and a product view called a "Fragment", are leftovers. Please rename these so the code says what it does. Behaviour must not change at all: same drawing, same marker movement, same parsing.

When the route is drawn, the code clears all navigation line features and builds two FeatureCollections. The one called start gets every feature in featureCollection through the loop and is drawn as "line3". The one called end gets only featureCollection.get(0) and is drawn as "line1" on top. The comment above it already says this: the full route in line3, and the first feature again in line1 so the first leg stands apart. The names say the opposite. "end" is the first leg, and "start" is not a start of anything. Anyone reading only the calls to addNavigationLineFeature would think the end of the route is highlighted. I'll rename them to wholeRoute and firstLeg. The loop, the get(0), and the order of the two add calls stay exactly the same, so line1 is still drawn after line3.

addLocationMarker and updateLocationMarker take parameters named mapLatitude and mapLongitude. They only pass them, in that order, into new Coordinate(...). These are probably planar map coordinates, not geographic degrees, and "latitude first" is the kind of label that makes someone swap arguments at a call site. I'll call them x and y to match the Coordinate construction, and keep the argument order to the constructor unchanged. Both methods are public, but Java parameter names are not part of a call, so no caller needs to change. It is still worth checking whether any documentation or caller comments refer to the old names. The context null check, the mLocationMarker creation path and the isPostion gate on moving navMarker are untouched.

parseRouteJson takes a parameter called result2 that is just the raw route response. routeJson says what it is, and the only use, new JSONObject(...), follows the rename. In setPathType, pointsBean1 becomes pointsBean. There is no second bean, so the suffix adds nothing. The switch on the parsed category and its four codes (25134, 25135, 25136, 25140) with their labels stay as they are. That includes the existing behaviour that any other code leaves pathType unset, and that a non-integer category makes parseInt throw. This is a naming pass, not a place to alter that.

In the runnable that fills productViewPager, each item is a SingleProductItemView, but the local is called singleProductItemViewFragment. That suggests a Fragment where there is only a View. productItemView is accurate. It is still created with context, given naviBeans.get(i), and added to the list the adapter receives. The stray naviBeans.size() call after setAdapter does nothing, but removing it is outside a rename, so I leave it.

I considered going further, for example extracting the two-layer drawing into a helper or renaming isPostion. Either would widen the change past pure renames and touch fields other code may read. Keeping everything to locals and parameters means the compiler alone confirms that nothing outside the edited method bodies is affected. Each rename is scoped to one method, but a parameter or local can still shadow a field with the same name. x and y are new names in those two methods, and I should confirm no field called x or y is referenced there.

Since behaviour should be identical, a test should pin down the observable outputs. When drawing a multi-feature route, line3 receives every feature and line1 receives only the first one, added after line3. The first addLocationMarker call creates the marker at Coordinate(x, y) with the arguments in the same order. setPathType still maps the four codes to their labels. A clean compile plus these checks is enough.